The mapper that converts ski tracks to and from the Parse "Activity" and "Media" classes no longer builds. The track model now uses renamed activity, weather and snow-condition types and Kotlin-style boolean property names, and the sync date helpers and string/number extensions have moved. The mapper also has a real bug: the uploaded "start" field is filled from the track's finish time, so every synced activity shows the wrong start on the server. The mapper should compile against the current model and send the track's actual start time, with everything else behaving as before.

Today the mapper builds the Parse "Activity" record from a CCTrack. It writes metrics, converts the activity, weather and snow condition to string keys through CCActivity, CCWeatherConditions and CCSnowConditions, and stores "hidden" as the inverse of isVisible. It also fills "start" with SyncUtils.dateFromTimestamp of track.finishTime in seconds, and the comment above that line states the finishTime behaviour plainly. Reading a remote object back always overwrites name, comment, type, platform, favourite, visibility, syncVersion and parseId. The optional keys, "weather", "conditions", "includeInSeason", "syncIdentifier", "timezone" and "sensorDataUpdatedAt", are copied only when present, so missing ones leave the local values alone. Photos go to "Media" records with a takenAt date built from the photo timestamp and timezone, and come back through SyncUtils.dateTimeAtOffset.

There are two problems. The first is breakage from the model change. CCTrack now declares `activity` as ActivityType, `weatherConditions` as Weather and `snowConditions` as SnowCondition. Its booleans are plain Kotlin properties named `visible` and `includeInSeason`. The @get:JvmName("isVisible") and @get:JvmName("isIncludeInSeason") annotations keep the old getter names only for Java callers, such as TrackJsonMapper calling isIncludeInSeason(). From Kotlin, `track.isVisible` and `result.isIncludeInSeason` no longer resolve, so this file has to use the property names. The second problem is semantic. Sending finishTime as "start" puts the end of the run into the server's start field. I will read track.startTime instead and fix the comment to match.

For the enums, I will switch to ActivityType.keyOf/from, Weather.keyOf/fromKey and SnowCondition.keyOf/fromKey. Those names are what the other callers use, for example TrackJsonMapper and the details screen calling Weather.keyOf and SnowCondition.keyOf. The date helpers move to SyncDates, so dateFromTimestamp and toDateTimeAtOffset replace the SyncUtils calls. nullIfBlank and toSeconds now come from app.util. I could add type aliases so that the old CC* names keep compiling. I won't, because that would leave two vocabularies for the same concept, while the rest of the codebase has already moved to the new names.

There are edge cases. The seconds conversion divides milliseconds by 1000.0, so fractional seconds stay in the value, and I will keep that unchanged. The timezone passed in is track.tz, an offset in seconds. The optional-key guards need to stay exactly as they are, so that an older remote object with no "weather" or "includeInSeason" key does not reset the local values to defaults. The "hidden" and "visible" inversion must stay intact in both directions.

Other code probably needs the same treatment. Anything in the sync package that still uses SyncUtils or the CC* enum names from Kotlin will need a look. Whatever reads "start" back from Parse into a local track should also be checked. Existing server records were written with finish times, and reconciling them may need thought. That is outside this mapper, though.

A test should build a CCTrack whose startTime and finishTime differ, map it to a ParseObject, and assert that "start" equals the start time at the track's offset, not the finish time. It should also check that "hidden" is the inverse of visible. It should check that the weather, conditions and type keys round-trip through the mapper back to the same enum values. A remote object missing the optional keys should leave the track's existing weather, snow condition and season flag untouched. For photos, a takenAt date written and read back should give the same timestamp in seconds.